In ObstacleDef, the note explaining how obstacle ids are grouped by range is attached to VERTICAL_ROAD as if it described that one constant. Readers and IDE tooltips show it in the wrong place. The range overview should describe the whole class.

The class Javadoc for ObstacleDef only says it is a static table of obstacle definitions keyed by numeric id in LOOKUP. The note on id ranges (walls 0-1, roads 50-60, special 100-110, asteroids from 10000) sits as a Javadoc comment directly above VERTICAL_ROAD, between HORIZONTAL_ROAD and VERTICAL_ROAD. So javadoc and IDE hovers attach it to VERTICAL_ROAD alone, which is misleading. The note describes how every constant in the table is laid out, so it belongs on the class.

I plan to fold the range sentence into the class-level Javadoc and delete the stray comment. Another option is to turn it into a plain block comment above the roads. That would still put a class-wide fact in the middle of one group of constants, so I'm not doing that. No constant values or other code change, so behaviour stays the same. Nothing needs a test beyond the project still compiling and the generated docs putting the range note on the class.